The cashier's order data cannot be put into an Intent or Bundle today, because neither the pay methods nor the payment entity is Parcelable. We want to hand a whole payment, with its list of pay methods, to another screen or keep it in saved state, and this should just work.

PayBankEntity is a plain Kotlin data class that implements only IKeepEntity. It cannot be written to a Parcel. PaymentEntity holds a MutableList<PayBankEntity> in payBankList, so making the payment Parcelable depends on its elements being Parcelable too. Otherwise the generated writer has nothing to serialize them with. For this reason I am making both classes Parcelable together.

The class's fields are all nullable primitives and strings, so @Parcelize is enough. It can write Int?, Double? and String? directly, so there is no reason to hand-write writeToParcel and a CREATOR. The explicit fun isLoan() and the @get:JvmName("isLoanValue") on the property should stay as they are. I still need to confirm that Parcelize has no trouble with that renamed getter. A test should parcel a PaymentEntity whose payBankList holds loan and non-loan entries, including null fields, then read it back and check that the result equals the original.